The app's settings store is hard to work with. Every caller reaches it through a one- or two-letter class, field and method names, such as a single-letter static field and methods named i, h, f, g and j. Reading a stored string, int or boolean, or saving a value, gives no hint of what is happening. Comments have to spell out what each call returns. I want the store and its operations to have descriptive names at every call site, so the ad sequence, page restore and upgrade checks read plainly. Stored keys and values must behave exactly as they do today.

Today this activity reaches preferences through `lm.b`. It calls `i(key, default)` for strings such as `upgrade_version_db`, `upgrade_last_update` and `ANDROID_ADS_SEQUENCE`. It calls `h(key)` for ints such as the per-network ad flags and `launch_last_page_index`, and `f(key, false)` for `launch_show_favorite`. Elsewhere, `j(value, key)` writes values and `g(key, default)` reads doubles. Nothing in these names says which type comes back. The comments in the ad loop even have to repeat "with lm.b.h returning 1" to be understood. The need is purely readability: the behaviour is fine, the vocabulary is not.

I'll rename the class to `AppPreferences`, with `instance` as the singleton field and `getString`, `getInt`, `getBoolean`, `getDouble` and `put` as the methods. One alternative is a thin readable wrapper that delegates to `lm`. That would leave two names for the same store and invite new code to keep using the old one, so I'd rather rename outright and update every caller. I'm keeping `put(value, key)` with the value first, odd as it is. The value parameter is `Object`, so swapping the order would still compile at any call site I missed and would write a key as a value. Keeping the order makes the rename mechanical. The package stays where it is; moving it is a separate step with its own import churn.

The semantics must not move. Everything is stored as text in one `SharedPreferences` file named "settings". `getString` passes the default straight through. `getInt` returns 0 when the key is unset or the text doesn't parse, which `launch_last_page_index` and the ad flags rely on. `getBoolean` falls back to its default only when the key is absent. `Long.parseLong` on `upgrade_last_update` keeps its "0" default. The dotted version string is still read with "1.00.00" as its fallback in one place and `currentDate` in the other. `instance` stays a public static field, not a private one, because the data-layer test nulls it between runs to mimic a clean install, and `getInstance(context)` still prefers the application context.

Beyond this file, several other places need the same update. MainActivity writes `list_mode` and reads the same ad sequence. ActionDispatcher reads the upgrade fields in `onStatus`, and saves `launch_last_page_index` in `onItemSelected` along with its Javadoc. The test class needs updating too. Other users of the store probably exist, for example whatever persists `map_group`, `map_last_lat` and `weather_content`. I'll search the whole project for remaining `lm` imports and `.b.` calls so nothing is left on the old name.

Comments that name the old calls need rewording. That includes the ad-loop note about the flag returning 1 and the page-switch Javadoc, so they describe the new method names and don't go stale.

For tests, the existing `preferencesReadBackAcrossTypes` case is the right anchor. Written with the new names, it should still pin down several behaviours. A long, a JSONArray, a boolean, an int and a double all round-trip through `put` and the typed getters. An unset `launch_last_page_index` reads as 0. The double comes back as 25.5. Resetting `instance` to null and re-running the application's `onCreate` must still produce a working store, which confirms the singleton field stayed assignable.